In ClientOrderFeature, the updates that come from the watched booking are handled in scattered places. The booking, order and message-count watches each report failures through their own callback. Order changes go through onOrder, which also checks whether the booking is still current. There is no single place that shows everything the watched booking can report and how each report changes the feature. I want order changes and watch failures to be expressed as one small, closed set of outcomes with one place that applies them. Behaviour must stay exactly the same, so the feature is easier to read and test.

Right now every Rx subscription in ClientOrderFeature passes its own lambda. The booking stream, the order stream and the messages-count stream all send errors to fail, which loops over a copy of errorListeners. Order values go to onOrder(forBooking, order). That function drops the value if booking no longer equals forBooking. Otherwise it replaces the whole State with State(order = order) when the previous and the new order are both non-null and their ids differ, and in all other cases it copies the state with the new order. The logic is correct but spread out, so the kinds of input the feature reacts to are not stated anywhere.

I'll describe the two reports as a sealed class Effect with OrderChanged(order) and Error(error), and route both through one apply(effect) using an exhaustive when. The staleness check belongs in the subscription's onNext lambda, because it depends on which booking the subscription was started for. An OrderChanged value should not need to know that. This matches the check the messages-count lambda already does inline.

I'm not adding an effect for the unread count. That lambda keeps calling update(state.copy(...)) directly, which keeps this change small. A fuller reducer could take it over later. Once everything goes through apply, fail and onOrder are no longer used and can be deleted.

Edge cases I need to keep as they are:
- a null order after a non-null one only copies the state, so the rating-related fields survive;
- the same id keeps the existing fields;
- a different id resets everything except the order;
- errors are still delivered to a snapshot of errorListeners, so a listener can unsubscribe while being called;
- dispatch still happens on the main thread through onMain;
- update still skips notifying listeners when the new state equals the old one.

Tests should cover:
- an order with a new id clears previously chosen rating state;
- the same id, or a null order, keeps that state;
- an order emitted for a booking that has since been replaced is ignored;
- errors from each of the three streams reach the error listeners.